The point-of-sale tests each carry their own copies of the same helpers. These gather a screen's visible texts, wait for the Bluetooth connection thread, drain and read what was written to a Bluetooth socket, and reach private fields such as the socket or the bound service. PosVendaTest has one set and VendaTest has its own variant, which joins texts with a different separator and manages its own drain thread. The copies drift and the expected strings disagree between tests. I want one shared set of these helpers that every app test uses, so that printed output and screen text are checked the same way everywhere.

PosVendaTest currently ends with a block of private static helpers. `textos` walks a view tree and collects the text of visible TextViews, one per line. `ate` sleeps 10 ms and idles the main looper until a condition holds, up to 1000 tries, because a Bluetooth connection runs on its own thread. `lerBluetooth` starts a daemon thread that copies the socket's output sink into a ByteArrayOutputStream, since the pipe only holds 1 KB. `esperarTexto` polls that buffer until an expected string shows up. The two `campo` overloads use reflection to read a private field, and they walk up superclasses to find it. VendaTest has its own version of this work. It keeps an InputStream, a drain Thread and a `recebido` buffer, stops them in an @After, and its `textos` joins with "|" rather than newlines.

All of these helpers need only the Robolectric shadows and the main looper. None of them need anything specific to PosVendaTest, and both test classes already extend AmbienteApp. So the natural home is AmbienteApp, where the helpers become protected static. `ate` calls `esperar()`, and that is probably already reachable from the base class because PosVendaTest uses it unqualified. I still need to confirm it is declared there. An alternative is a separate static utility class, but the helpers lean on the base's `esperar` and sit alongside the fixtures the base already sets up, such as the substitute printer. Keeping them on the base lets subclasses call them without qualification, exactly as they do today.

In this file the change is mostly subtraction. I drop the helper bodies and the imports only they used: ViewGroup, InputStream, Field, StandardCharsets and BooleanSupplier. The calls elsewhere in PosVendaTest stay the same and resolve to the inherited methods. TextView, ImageView and ByteArrayOutputStream stay, because the remaining tests and `icone` still use them. AmbienteApp picks up the matching imports plus assertTrue and BluetoothSocket.

VendaTest has to follow. Its private drain and @After teardown go away, and it keeps a `papel` buffer taken from `lerBluetooth`. Its expectations switch from "|" separators to the newline form of the shared `textos`. Its printed-output checks now wait on a known tail string, such as the "Total R$" line, through `esperarTexto` instead of its own reader. Because the shared drain thread is a daemon and exits when the read throws, losing the explicit interrupt-and-join teardown should be acceptable. A drain that is still blocked just dies with the JVM.

For verification, both suites should pass unchanged in behaviour. The PosVendaTest cases that read the socket or use reflection on the screen's fields should still see the same printed text. The VendaTest cases should assert the newline-joined screen text and find the total line in the Bluetooth output. A helper that moved but was left private, or a missing import in the base, would show up as a compile failure rather than a silent mismatch.